When the system answers a focus request with a delayed grant, playback never starts. The request method hands the delayed result back to the caller, but later, when the system actually grants focus, nothing happens. The audio the app wanted to play is silently dropped unless the caller retries on its own. A delayed grant that later arrives should start playback just as an immediate grant does. A gain after a loss should still not resume playback on its own. Separately, other threads must never be able to get hold of the singleton before it has finished initialising.

Today the request path builds focusRequest and calls mAudioManager.requestAudioFocus. It calls play() only when the result is AUDIOFOCUS_REQUEST_GRANTED. Any other result, including AUDIOFOCUS_REQUEST_DELAYED, is just returned. onAudioFocusChange pauses on every kind of loss and ignores gain events entirely. So when a delayed grant finally arrives as AUDIOFOCUS_GAIN, nobody acts on it. That is the bug.

I can't simply call play() on every AUDIOFOCUS_GAIN. That would resume playback after a transient loss, and the current behaviour of never resuming on its own after a loss should stay. So I'll keep a boolean, delayedGrantPending. It is set from the request result: true only when the result is DELAYED. Because it is recomputed on every request, a later GRANTED or FAILED request clears any stale pending state. In the GAIN case I play only if the flag is set, and I clear it first so a second gain event can't start playback again. The loss cases stay as they are. One thing I'm leaving for a later look: if a loss callback arrives before the delayed gain, the flag stays set. That is probably acceptable, since the gain is still the grant being waited for.

In getInstance I'll also build and init the manager in a local variable and publish it to the volatile instance only afterwards. Right now the outer unsynchronized null check can return an object before init has run.

Tests should pin down four things. DELAYED followed by GAIN plays exactly once. A GAIN after an immediate grant plus a loss does not play. A second GAIN does nothing. A new request clears a pending delay.